The note editor's top row builds its Compose UI through composer calls with terse, opaque names such as m, z, g, p, G, v, A, I, c, u, s, t and C. Because of these names, it is hard to check that replace groups and nodes open and close in matching pairs, or to tell remembered-value reads from writes. I want every such call in this row to use the standard descriptive Composer API names, so the structure can be read and reviewed directly. What the row renders, when it skips, and which values it remembers must stay exactly as they are.

The content lambda first decides whether to run at all by calling `compose.m(i & 1, (i & 3) != 2)`. If it does run, it opens an outer row node, then takes one of several audio branches. Each branch opens a replace group, with nested groups for the null type, the type 2 memo chip and the filled launch chip, or for the long-audio chip. After that it always emits a menu box holding a remembered open state and two remembered actions, then closes the box and the row. Every step goes through these short names. Code that should read as start group, remembered value, update remembered value, create node, use node and end node instead reads as z, p, G, I, c and u. The existing comments try to fill the gap, but a reader still has to trust them instead of the calls.

The trouble is not incorrect behaviour. The trouble is that this code cannot be audited. The pairing is the part most worth checking, and it is the part the short names hide. In the long-audio branch, `z(281424408)` opens a group and the `g()` after the if/else closes it. The empty alternative opens `z(264045684)` and relies on that same trailing `g()`. In the audio-visible path, the null-type group is opened and closed right away. The type-specific group is closed by the extra `g()` after the inner if/else. With descriptive names, each startReplaceGroup can be matched to its endReplaceGroup, and each startReusableNode to its endNode, at a glance.

I could add more comments or wrap the calls in local helpers. But the real Composer method names already describe exactly what each call does, and the sibling composables are being moved to the same names. I will call getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd and shouldExecute directly. That keeps the file in line with the other screens and adds no new layer of indirection.

A few details need care. The skip check swaps its argument order: `m(i & 1, cond)` becomes `shouldExecute(cond, i & 1)`. If I copy the old order, the types will probably still line up badly or the meaning will flip, so I will check the signature. The change checks also split by kind. `q` maps to changedInstance for the activity. `y` maps to changed for object keys such as key, text and expanded. `i` maps to changed for the boolean readOnly. That last case relies on a boolean overload of changed existing, which I still need to confirm. The group keys, such as 276811639, -2096282794 and 281424408, must stay identical, because changing them would break slot matching across recompositions. The memo and long-audio chips keep the last clickable argument 15, and the launch chip keeps 14.

The mapping has to match exactly in the other composables that use the same vocabulary: the calendar screen, the session card and the speaker section. `m` must mean shouldExecute everywhere, `z`/`g` must mean the replace group pair, and `p`/`G` must mean the remembered value pair. If one file mapped a letter differently, I would have two vocabularies again. Further files are changing too, so I will recheck the mapping against each one rather than assume it.

A test should pin down that rendering is unchanged in every audio state: audio visible with a null type, type 2, another type, audio available and not hidden, and hidden. It should also show that an unchanged recomposition still skips, through skipToGroupEnd, and that the remembered actions and the menu's open state survive recomposition. That last check covers the case where a mismatched remembered-value call would quietly rebuild the action objects.